Opening a case's room detail screen shows an empty shell. The case name, description, creator and tags are blank, and the images already attached to the case are missing, so the screen reads as if nothing is there. Worse, choosing Update after adding media sends only the new files, so the case's earlier attachments would be lost. The detail screen should present the case the way the case list does: its title, its description when there is one, its author unless the case is anonymous, its tag names, and its existing media, which Update keeps alongside any new additions.

Today the detail activity loads the room's model inside a try that catches SQLException, and then stops. Nothing copies the model into txtCaseName, txtDesc, txtCreatedBy or txtTag, and imageList starts empty. That is why the screen is blank. It is also why Update drops earlier media: it can only send what imageList holds. If the load fails and model stays null, I return early rather than fill the views from a missing model.

The title and description come straight from getTitle and getDesc, and cardDesc is hidden when the description is empty. For the creator I follow the case list: the author's name sits inside the JSON in getReferenceId, under "author" then "name". I parse it through JSONData and catch JSONException, so a bad reference leaves the field empty. cardCreatedBy shows only when there is a name and isAnonymous is false. Tags are stored as ids, so showing them raw would mean nothing to the user. I decode them with TagListConverter and look each one up through RoomDb's tagsDao. Ids with no matching tag are skipped, the names are joined with commas, and cardTag is hidden when none resolve. I should check that running this tag lookup on the main thread is permitted by how the database is built.

For the media, I add the model's getAttachmentList to imageList, notify adapterOut, and call makeVisible with whether the list is non-empty. Any media added later then joins the existing items, so Update carries both. makeVisible already hides the media views when there is nothing to show. It should also show txtNothing in that case and hide it otherwise, so the empty message and the media list never appear together.

The chat list test should create a case with two picked images and open its detail from the room's info icon. It should assert that the case appears with those two images before Add Media uploads two more. The test changes also make the other user's assignThread wait for assignedThread before the list opens. That matters because a list probably learns of another user's thread only through its sync when it opens. A useful further check would be that the creator card stays hidden for an anonymous case.